PendingRequest holds the reply handle for a pending platform call, but its result field and its equality checks are typed against unclear short names (j_2 and h_2) instead of the real Flutter MethodChannel result type and the standard Kotlin intrinsics. That makes the class hard to read and out of step with the plugins and handlers that create and use these requests, which now speak the Flutter and Kotlin types directly. The class should be expressed in those recognisable types, with its value semantics left exactly as they are.

PendingRequest is a small value object holding a method name, a result handle and three booleans. The five-argument constructor stores all fields. The three-argument constructor sets deferred and linkOriginals to false and sets linkText to (flags & 8) == 0. So flags 4 gives true and flags 12 gives false, as the comment says. equals returns true on identity. Otherwise it requires a PendingRequest and compares method and result through a null-aware equality helper, then compares the three booleans directly. The trouble is only naming. The result type j_2 and the helper h_2.a are unclear names. The surrounding plugins now pass io.flutter's MethodChannel.Result and call Intrinsics.areEqual, so this class should match them. That way callers can hand their Result straight in.

I am swapping the types and keeping behaviour the same, not rewriting equals by hand with Objects.equals. The sibling classes use Intrinsics.areEqual throughout, and consistency matters more than dropping the Kotlin dependency. Intrinsics.areEqual is null-aware, so a null method or result still compares the way it did. hashCode is described as covering all five fields. It probably needs no change, but I still need to confirm it does not call the old helper. Anything else constructing PendingRequest with the old type must also move over. A test should pin the flag mapping: 4 gives linkText true, 12 gives false, and the other two fields start false. It should also check that two requests differing in any one field are unequal, and that equal ones share a hash code.